The tally product list adapter uses a binding class with a numbered, unclear name (ProductDetailBinding5) that says nothing about which layout it belongs to. The same problem affects other list adapters. Each adapter's binding type should be named after the layout it inflates, so readers can tell which layout backs which row. The rename must leave behaviour unchanged.

Today TallyProductAdapter extends BaseListAdapter with ProductDetailBinding5 as its binding type. createItemView inflates R.layout.item_tally_product through DataBindingUtil and returns it as that type, and bindItem takes the same type, calls setProduct and marks only the last row as selected. Nothing in the name ProductDetailBinding5 links it to item_tally_product. The trailing number suggests several similar "product detail" bindings that are easy to mix up. The sibling adapters have the same mismatch: AddressSelectAdapter uses TextImageBinding for item_address, and SelectPhotoAdapter uses ImageTextBinding2 for item_select_photo.

I'll switch to the name data binding derives from the layout file, ItemTallyProductBinding, rather than picking some other custom name. That is the convention I'm applying across all these adapters, and it ties the class to its layout without relying on an extra attribute. It probably means the custom class name declared in item_tally_product's data element has to be removed or changed to match, and I still need to check that. Any other code that still refers to ProductDetailBinding5 also has to move over. The binding logic itself stays the same: the same setProduct call and the same selection rule. A test should confirm that createItemView produces a binding for item_tally_product, that setProduct still binds, and that only the last row shows as selected.